Equipment bonuses are applied wrongly. Applying an item always buffs the global player instead of the character passed in. It also inflates base HP/SP along with the totals. The ignore-DP and ignore-AP bonuses go to the wrong stat fields, so they never show up as crit and block chance. In addition, a malformed addHp value in item data throws an exception instead of falling back to zero. Stats should reflect equipment correctly for any character.

Right now applyTo(Npc npc) ignores its argument and binds the local `player` to GameScreen.player. Equipping anything on another Npc therefore changes the player's stats. I'll bind it to `npc`. For addHp and addSp the code bumps both hpBase/spBase and hpTotal/spTotal. Base should be the unequipped value, so a later recalculation from base plus gear would probably count the bonus twice. Only the totals should move. The ignoreDp and ignoreAp fields currently add into npc.ignoreDp and npc.ignoreAp. In the Npc stat set, the ones that matter here are critChance (灵击几率) and blockChance (格档几率), so I'll route ignoreDp to critChance and ignoreAp to blockChance. Whether the old ignoreDp/ignoreAp fields on Npc are still read anywhere needs a look.

While parsing, "addHp" uses Integer.parseInt, which throws on empty or bad strings. I'll use UiHelper.parseIntOr(value, 0), as GameMap already does for tile sets. A test should apply an item to a non-player Npc and check that the player is untouched. It should also check that hpBase is unchanged while hpTotal rises, that crit and block gain the bonuses, and that a blank addHp parses to 0.